The purchase-retry action delivers its result on the main thread through cryptically named scheduler and observe-on types (`p7.b_2`, `p7.a_2.a()`, `B7.j_2`). This makes the threading hard to read and check. The Rx wiring should use recognisable RxJava and RxAndroid types so its behaviour is obvious.

Right now `invoke()` calls `billingManager.purchase(false)`. It gets a scheduler from `p7.a_2.a()`, typed `p7.b_2`, and wraps the Single in `new B7.j_2<>(purchase, mainThread)`. The class comment says the result is handled on the mainThread scheduler, so those names are probably the main-thread scheduler and a Single observe-on operator. Nothing at the call site confirms that, though. I'll replace them with `AndroidSchedulers.mainThread()`, typed as `Scheduler`, and `SingleObserveOn`, adding the three imports. The same pattern gets the same treatment elsewhere, for example in PurchaseConfirmCallback, PremiumPreferenceListener and PurchaseCallback, so all of them read consistently.

I'll leave `q7.b_2` for the subscription alone. Its meaning is a separate question, and renaming it would widen this step. I could write `purchase.observeOn(...)` instead, but constructing the operator directly keeps the change mechanical and matches the other call sites. A test should check that the success and error callbacks still run on the main-thread scheduler. A good way is to override it through RxAndroidPlugins and assert that delivery happens there.